When activation runs past the 30-second wait, the result is thrown away, even when the background thread has already stored a parsed result and response. Activation then counts as no response (-1) and the uuid is not saved. Whatever was stored by then should be used.

Right now the caller starts activateThread, joins it for at most 30 * 1000 ms, and then computes finished from !activateThread.isAlive(). Both the uuid save into DeviceInfo and the status read from response[0] are gated on finished. So a thread that has already filled ar[0] and response[0] but is still doing its last steps when the timeout hits gives -1 and no uuid. I want the decision to rest only on whether ar[0] and response[0] are non-null, and I drop the finished flag. Both null checks stay, so a thread that stored nothing still yields -1 and skips the save. The join comment needs rewording to match.

The catch is that the old code relied on a thread seen as ended making all its writes visible here. Without that, nothing guarantees that writes from a still-running thread are visible to this caller. I should check how ar and response are written and whether they need some form of publication. A test should cover a thread that stores its results and then outlives the wait. The uuid should be saved and the status should come from response[0]. A thread that stores nothing should still give -1.